The generated protobuf message classes in the sharing v2 package, such as SharingV2$ListPendingInvitesRequest, do not compile against the protobuf-lite runtime. They import nested runtime types with a dollar sign in the name, as though those were top-level classes. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw a checked exception, but the helpers do not declare it. These message classes need to build cleanly and keep the same public parsing API. Callers should see, and handle, the parse failure the runtime can raise.

The class is a GeneratedMessageLite subclass with a static DEFAULT_INSTANCE and a lazily created PARSER. It has a family of static parseFrom and parseDelimitedFrom overloads that take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each overload simply forwards to the matching static method on GeneratedMessageLite. The dynamicMethod override switches on the ordinal of the method-to-invoke enum. In its parser branch, inside the synchronized block, it constructs a DefaultInstanceBasedParser.

There are two separate compile problems. The first is naming. The code imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In Java source, nested classes are written with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, those two bad imports can simply go. The dynamicMethod signature and the parser construction then use the qualified nested names. Keeping the dynamicMethod signature correct also matters for the @Override to hold. The parameter name generatedMessageLite$MethodToInvoke is an odd but legal identifier. I will leave it alone to keep the change small.

The second problem is checked exceptions. The GeneratedMessageLite static parse helpers throw InvalidProtocolBufferException, a checked exception, so every forwarding overload must declare it. One alternative is to catch and rethrow it unchecked inside each method. That would change the contract callers expect from generated protobuf code, where parseFrom declaring InvalidProtocolBufferException is the norm. So I am adding throws InvalidProtocolBufferException to all twelve overloads and importing the exception. The overloads that take an InputStream or CodedInputStream are worth a look. In stock protobuf those overloads declare IOException, since stream reads can fail for reasons other than malformed data. If the runtime here declares IOException for them, declaring only InvalidProtocolBufferException will not compile. That is a subclass of IOException, so those signatures would need the wider type. I need to check the exact runtime signatures before settling this.

The same defect appears in the sibling message classes, including ListFolderSharesRequest, ListFolderSharesResponse and Address, and they need the same treatment. ListFolderSharesResponse also refers to Internal$ProtobufList and casts shares_ to AbstractProtobufList to read an isMutable field. That class should use Internal.ProtobufList and its isModifiable() method. ListPendingInvitesRequest has no repeated fields, so only the imports, the nested type names and the throws clauses change here. In this class the parse helpers return the result of GeneratedMessageLite without a cast. Address casts explicitly, so it is worth checking that generics make the uncast returns type-check here.

Behaviour should otherwise be the same. The dynamicMethod switch cases are unchanged, and the double-checked PARSER initialisation keeps its shape. It still reads PARSER into a local, synchronizes on the lock, rechecks, and then assigns.

A test should first confirm the module compiles. It should then round-trip a ListPendingInvitesRequest through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a stream. Feeding parseFrom a malformed byte array should surface an InvalidProtocolBufferException to the caller. Calling the parser accessor twice should return the same Parser instance.